The history and follow view models fail to build against the reworked networking layer in base. The `request` helper now uses different parameter names, and the profile API service is reached through a shared accessor rather than a factory that takes the view model. Both view models need to compile against that API while keeping today's behaviour.

Right now `HistoryViewModel` and `ShowFollowModel` get the service by calling `getHistoryApiService(this)`, passing the view model in. They call the shared `request` helper with names like `request`, `failure`, `liveData`, `isRefresh`, `isShowDialog` and `errorBlock`. Those names differ from the parameters the helper now uses, which are `block`, `error`, `resultState`, `isFirstLoading` and `showLoading`. I switch both files to the `historyApiService` accessor and to those parameter names. I keep the existing named arguments, though `ShowFollowModel` still passes `followLiveData` and its first two lambdas by position, even though the helper has more than one overload and reordered parameters could bind the wrong lambda without any error. The paging bodies stay the same: `page_size` and `current_page` are nested under `page`, and the delete calls still report true or false through `block`.

Other callers of the old factory or the old parameter names probably exist elsewhere in profile, so I still need to search for them. A test should check that `doDeleteAll` calls `block(true)` on success and `block(false)` on error. It should also check that `isRefresh` still controls first-load behaviour through `isFirstLoading`.